The Dagger factory classes for the adapter and model modules import `Factory`, `Preconditions` and `Provider` from the packages `c.c` and `e.a`, and they call `Preconditions.e`. These names probably do not match the Dagger and javax.inject libraries the project builds against. The factories should use the standard Dagger runtime and inject API, so the modules compile and injection works.

Right now `CommonEditModule_ProvideItemAdapterFactory` implements a `Factory` imported from `c.c` and uses a `Provider` imported from `e.a`. Its static `provideItemAdapter` wraps `instance.provideItemAdapter(list)` in `Preconditions.e(...)`. It is unclear what those package names and the single-letter method are. They most likely do not resolve against the Dagger runtime, so the factory probably cannot be compiled or wired into a component. The intent is clear, though: a null check on the value returned by the `@Provides` method. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I'll replace the call with `Preconditions.checkNotNullFromProvides`, which matches that intent.

The same pattern appears in many sibling factories across module_work, module_course, mclass and module_photo, and they all need the identical edit. I'd rather not hand-patch the call sites. I'd also rather not add a local shim class named `e`, because that would keep the unclear names alive. The factory's other parts, including its `get` and `create`, probably reference the same types and still need a look. A test should build the component and confirm that `provideItemAdapter` returns the module's adapter. It should also confirm that a null return from the module throws a `NullPointerException` instead of passing through.